ChallengeRepositoryFactory, like several sibling factories, declares itself against the unclearly named types dagger.a.d_2 and javax.a.a_2. It does not use the standard Dagger factory and javax.inject provider types. Code that expects the real Dagger Factory and Provider types cannot pass providers to these factories or use them as factories. The factory should implement Dagger's factory type and accept javax.inject providers everywhere it takes them. Runtime getPatch lookups for its static creator must still resolve against the real parameter types, so registered overrides keep matching.

Today ChallengeRepositoryFactory implements dagger.a.d_2. It holds four providers typed as javax.a.a_2, one each for ChallengeProgress, ChallengeApi, GameApi and SocketManager. Its constructor and its static create method take the same four types. create first asks EvdezoCrashReporter.getPatch for an override under the key "a", using four javax.a.a_2.class parameter types. If one exists and does not call super, create returns the result of patch.apply. The instance a() method returns createRepository(). The constructor stores the providers without null checks.

The problem is that none of these types are the ones the rest of the dependency graph speaks. The interface should be dagger.internal.Factory, and the provider type should be javax.inject.Provider. As long as the odd names remain, a component that hands over real javax.inject.Provider instances cannot call this constructor or create. It also cannot treat the object as a Dagger factory.

I will change the implemented interface, the four field types, the constructor parameters and the create parameters to the standard types. The getPatch lookup matters just as much. The key is built from the method name plus parameter classes, so it has to list javax.inject.Provider.class four times. Otherwise any override registered against the real signature would silently never be found. I am leaving the lookup name as "a" rather than "create" on purpose. The existing comment says that key, with four provider parameters, is what separates this static method from the no-argument instance a(). Renaming the key would orphan existing registrations.

The same mismatch runs through the sibling factories: RepositoryFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory and SplashDataUseCaseFactory. They get the same treatment so the types agree across the graph. In each one, the class-literal list passed to getPatch has to change along with the signature. Applying it to only one of them would leave providers that cannot flow between factories. Bodies that fetch from providers still need a look. javax.inject.Provider exposes get(), and I need to confirm that the accessor each factory calls on its providers still resolves. The remaining unshown files that reference dagger.a.d_2 or javax.a.a_2 probably need the same conversion.

Tests should pin down three things. First, create and the single-argument static a() methods accept javax.inject.Provider arguments. Second, each factory is assignable to dagger.internal.Factory. Third, with a fake override registered under "a" and four javax.inject.Provider.class parameter types, ChallengeRepositoryFactory.create returns the override's result. A companion case should register nothing and check that create builds a fresh factory that holds the given providers. A check that the no-argument a() is not intercepted by the four-parameter registration would guard the key separation.